Application objects built through configuration (onInit) or changed through setName/setVersion keep a stale or missing hash. hashCode then disagrees with equals, which compares name and version directly. That breaks hash-based collections. The hash should always reflect the current name and version.

Right now only the Application(String, SoftwareVersion) constructor builds the hash through createHash(). onInit reads name, version and revision from the ConfigurationHelper and assigns the fields without rebuilding it. setName and setVersion also change the fields without rebuilding it. equals compares name and version directly, so two equal applications can report different hashCode values. An instance made by the no-arg constructor plus onInit probably carries whatever default the hash field holds. Either way, HashMap and HashSet lookups go wrong.

One fix would be to compute the hash lazily inside hashCode. I would rather keep the existing createHash() and call it wherever the fields change: at the end of onInit and in both setters. The no-arg constructor keeps leaving the hash alone, because the fields are not set yet. I will also update the javadoc on the constructor and on equals to match. Tests should check that after onInit, after setName and after setVersion, hashCode matches that of a constructor-built instance with the same name and version. They should also check that equal instances share a hash.